The auth web view dialog no longer builds against the updated HiveAnimationButton. Its close-button setup needs to follow the button's current API so the dialog still compiles and keeps the same behaviour: the same animation resources, and a tap on close dismisses the dialog.

Today the dialog configures closeBtn by calling setOffAnimationResourcesId and setOnAnimationResourcesId, and it registers a Kotlin lambda with setOnClickedListener that calls dialog.dismiss(). HiveAnimationButton is probably being reshaped alongside this. Its animation resource ids become Kotlin properties, and its OnClickedListener becomes a plain Kotlin interface with a single onClick() rather than a SAM-convertible one. Under that shape the setter calls and the trailing lambda no longer resolve. So I assign offAnimationResourcesId and onAnimationResourcesId directly, keeping the same drawables for the TYPE_NORMAL case. I pass an explicit object implementing HiveAnimationButton.OnClickedListener whose onClick() dismisses the dialog.

Declaring the listener as a fun interface would keep the lambda working, and that would be the other route. But that is a choice about the button class, and I'm leaving it to the button class. Other call sites of setOnClickedListener and of the old setters probably need the same adjustment, and I still need to check them. A test should confirm that the close button carries the expected on and off animation ids for TYPE_NORMAL, and that clicking it dismisses the dialog.